In CameraActivity, and in Camera2Activity as well, some local variables and method parameters are named with the `m` prefix that the project keeps for member fields. Examples are the preview object built when the camera opens, the photo file written on capture, and the RecyclerView parameter of the smooth-scroll helper. A reader sees `mRecyclerView` inside a method and assumes it is the activity's field when it is actually the argument. That parameter even shares its name with a real field. These names should follow the convention so locals and fields can be told apart, with no change in behaviour.

In CameraActivity, the method that opens the camera builds a `CameraPreview` into a local called `mCameraPreview`. It adds that local to `mPreviewLayout` and never keeps it anywhere else. `smoothMoveToPosition` takes a `RecyclerView` parameter named `mRecyclerView`. The caller in Camera2Activity passes the field `mRecyclerView` as that argument. Probably the same holds in this activity, though I still need to check its call site. Inside the method the parameter shadows any field of that name. Each read of `getChildAt`, `getChildCount` and `smoothScrollToPosition` looks like field access but is the argument. The save routine likewise writes `imageData` through a local `File` named `mPhotoFile`. All three break the `m`-for-members convention that the rest of the class follows, for example `mCamera`, `mOverCameraView` and `mPhotoButton`.

I will rename the locals and the parameter to `cameraPreview`, `recyclerView` and `photoFile`, and update every use inside their scope. The other option would be to promote these locals to real fields so the names become accurate. That would widen their lifetime for no reason. The preview is only needed long enough to be added to the layout, and the file only long enough to open the stream. So a plain rename is the right fix. I also have to fix the `@param` line in the Javadoc of `smoothMoveToPosition` to match. In Camera2Activity I will apply the same treatment to `startMe`'s `mRequestCode` parameter, the `aLong` local read from SPUtils, and its own `smoothMoveToPosition`. I will rename `aLong` to `lastProgress` because the old name says nothing about what the value is.

The edge case to watch is shadowing. Once the parameter becomes `recyclerView`, any use I miss that still reads `mRecyclerView` would compile quietly against the field instead of failing. Whether the field exists in this class still needs a look. So I need to cover every reference in the method body. That includes the `movePosition < ... getChildCount()` bound check and the `getChildAt(movePosition).getTop()` call. The scrolling logic stays exactly as it is. It still compares `position < firstItem` and `position <= lastItem`, and it still scrolls by the target child's top offset. The preview add order is also unchanged: `removeAllViews`, then the preview, then the overlay.

No new behaviour needs testing. A check should confirm that the scroll helper still moves to positions before, inside and after the visible range. It should also confirm that a captured image is still written to the same `IMG_` plus timestamp `.jpg` path, and that the preview and overlay still stack in the same order after the camera is reopened.